The route model mapper no longer compiles. The view models it builds now use different parameter names: the horizontal segment, shared-vehicle pick-up, drop-off and vehicle models, the checkout component, the deep link and the error route. The helpers it relies on have changed shape too: the calendar "now/today" checks, relative date formatting, the clock's calendar accessor, and the backend configuration's prebooking and search-by-time queries. Please bring the mapper back in line with those APIs so the route results screen builds again. Every label, flag, colour, icon and threshold it produces must stay exactly as it is today.

The mapper turns a Route into the models the results list renders. In each place it calls a model constructor with named arguments: horizontal segments, shared-vehicle pick-up and drop-off details, the shared vehicle itself, the checkout component, deep links and error routes. It also calls a few helpers. It decides between the "departure", "departure at" and "departure on" prefixes with `calendar.isNow()` and `calendar.isToday()`, and formats the date through `formatRelativeDate(calendar, resources)`. It compares a same-day pick-up against `clock.calendar.addMinutes(20)`. It asks the backend configuration `isRegionPrebookable(regionId)` and `isSearchByTimeSupported()`. All of those names have moved. The models now declare names such as `type`, `name`, `isNameVisible`, `segmentNameBackgroundResId`, `bookButtonText`, `paymentTypeImageResourceId` and `cannibalisedRouteId`. The helpers now take the form `isNow(calendar)`, `calendar.formatRelativeDate(resources)`, `clock.getCalendar()`, `isPreBookingEnabled(regionId)` and the property `isSearchByTimeAllowed`. So the file simply fails to compile.

My approach is to change the names at each call site and leave every value expression alone. Each argument keeps the same expression: `it.shortName ?: ""`, `it.isNotWalking()`, `availableSpaces.toInt().toString()`, the MessageFormat and String.format chain for the pick-up title, `isBookable(route)`, and the sitpass check on the error route's payment flag. Only the parameter it binds to changes.

One alternative is already in the code. SegmentVerticalModel gained a secondary constructor that keeps the old argument names and forwards them to the new ones. I could add similar shims to every model this mapper touches. I prefer to update the call sites. The shims would double each model's surface, and they would keep two vocabularies alive for the same fields. The parallel change in IntermodalDisclaimerMapper moves to the new names directly, so following that keeps things consistent.

The main risk is binding a value to the wrong parameter, because the new names do not match the old ones one for one. A few pairings read unexpectedly and I want to check them against the model definitions. In the error route, `routeName` goes to `title` and the user-friendly title to `subtitle`. `secondaryButtonText` goes to `mainButtonAccessibilityClickAction`. The passenger label and description go to the second button's text and content description. In the checkout model, `isBookable(route)` goes to `isPaymentTypeVisible`. These pairings need confirming against how the view consumes each field before I rely on them, and I should not change any of the values. The other helpers are straightforward. `clock.getCalendar()` is still called at comparison time, so the inclusive 20-minute bound behaves as before. `isSearchByTimeAllowed` is now read as a property rather than called.

Other call sites need the same treatment. IntermodalDisclaimerMapper moves to `displayName`, `rideshareSegment` and `clock.currentTimeMillis()`. The adapter's scroll-view setup uses the new snap-position names and assigns `bubbleScrollTrigger` directly. A new file of Route extensions keeps `isRideshare()`, `isSharedVehicle()`, `isPtTicketPaymentOnly()` and `isNEMTPaymentOnly()` callable in function form, so those checks in this mapper should still resolve without edits. I still need to look for any remaining uses of the old model names in the presenters and views.

Mapper tests should pin down output, not names. For each model type they should check that a known route produces the expected strings, colours, resource ids and visibility flags. In particular they should cover:
- the departure prefix for now, today and another day;
- the pick-up text on either side of the 20-minute bound, including exactly 20 minutes;
- the prebookable flag following the region configuration;
- the error route's button visibility following search-by-time support;
- the payment flag staying off for sitpass.